Getting the first image from an item's image list goes through an unclear call, m.H(images, 0), imported from kotlin.collections.m. Readers cannot tell what it does. The code should use the standard, readable Kotlin collections helper so the intent "first element or null" is obvious.

In ClickDispatchListener the code takes item.getImages(). If the list is non-null, it calls m.H(images, 0) to get the first HomeItemImage. It then reads getNavigationUrl() only when that image is non-null. The comment says the call returns the first image, or null when the list is empty. That behaviour matches Kotlin's getOrNull on CollectionsKt. I will replace the import of kotlin.collections.m with CollectionsKt and call CollectionsKt.getOrNull(images, 0). The null check and the fallback to a null url stay as they are.

The same m.H pattern shows up in many click listeners and adapters. Fully qualified uses of kotlin.collections.m.H need the same swap. So does at least one kotlin.collections.h.x call, which becomes collectionSizeOrDefault. I probably should search the whole project for any remaining uses of m and h. A test should check that an empty list leaves url null, that a non-empty list yields the first image's navigation URL, and that an out-of-range index does not throw.